Several of our Robolectric test classes each carry private copies of the same helpers. The scan-goods test has its own routine that draws a QR code into a bitmap for the fake camera, and other tests have similar ones. Waiting for the next started activity is also written by hand, with a one-element array so the lambda can capture the result. This duplication makes the tests noisy and lets the copies drift apart. The scan-goods test should use shared base-class helpers for these jobs while checking exactly the same order details as it does today.

Right now ScanGoodsTest defines a private static qr(String) that encodes the text with QRCodeWriter at 240×240 and copies each cell into an ARGB_8888 Bitmap as black or white pixels. After tapping bt_buy it declares Intent[] next, spins in await until shadowOf(goods).getNextStartedActivity() is non-null, and then reads next[0] for the class-name and orderId checks. CashLoanTest pulls in the same zxing and Bitmap imports, and StartUpTest has its own next() and cacheStartUpAd(). The same chores are written once per class.

AppTest is the common parent, and it is already gaining the zxing, Bitmap and Color imports. So I delete qr and its imports here and let calls fall through to the inherited helper, which probably takes the same String and returns a Bitmap. The array trick becomes a single awaitNext(goods) that returns the Intent, and the assertions read next directly. I prefer this to a generic await-and-capture utility because every caller only wants the next started activity. The shared QR helper must draw the same picture, at the same size and with the same colours, or ZXingView may stop decoding it. I still need to check whether awaitNext also looks at the application's started activities, the way startNext falls back to them, because the buy flow might start IdentifyResultActivity_ from another context.

Nothing in the scenario itself changes. The test should still show that the started screen is IdentifyResultActivity_, that the orderId extra matches the stored order's id, and that the order has productId 3001, applyPrice 1200.00, stageNum 6 and latitude 30.5. If those assertions pass unchanged, they confirm the move to the shared helpers kept the behaviour the same. CashLoanTest and StartUpTest need the same cleanup against the shared helpers.